The CPU cooler screen behaves differently depending on how many hot readings arrive. The first hot reading lists the apps said to be causing overheating. Later hot readings in the same screen start from empty lists but can come back with few or no apps, because the per-instance tally of added apps never starts over.

The status text under "OVERHEATED" also uses a larger style on devices below API 23 than on newer ones. App names whose label is not a plain String can break the listing.

Every hot reading should produce a full, consistent result.

In the hot branch of the temperature receiver, `overheatingApps` and `appList` are replaced with fresh lists, and the scan then refills them. The `count` field that tracks how many apps this instance has added is never touched there. Its own comment says it is never reset, so the instance adds at most six apps across all readings. The scan probably compares `count` against that cap before adding. A second or third hot broadcast would then empty the lists and add nothing back.

The fix I want is to zero `count` right next to where the lists are recreated. That way the counter and the lists always describe the same scan. I prefer this to resetting it inside the scan method, because the scan may be entered from places that should not discard progress. Tying the reset to "new lists" keeps the invariant obvious. The field comment needs rewording to match.

Two smaller issues sit in the same code path. The pre-23 branch applies `TextAppearance_Medium` while the 23+ branch applies `TextAppearance_Small`. The difference is only the API overload, so both should use Small. Separately, `getApplicationLabel` returns a `CharSequence`, and casting it to `String` fails for styled or otherwise non-String labels. I'll call `toString()` instead. The surrounding try may only handle a missing package, so a cast failure probably escapes it; that still needs a look. The same label lookup in `ScanningJunk` gets the same treatment.

A test should send two hot broadcasts to one fragment and check that the second refills `overheatingApps` just as the first did. Ideally it should also cover an installed app whose label is a non-String `CharSequence`.